On the registration screen where the province and city are picked, typing more letters narrows the suggestion list right away, before the search for the new text comes back. If the user then taps a suggestion, the form can record a different territory from the one tapped: whatever sat at that row in the full, unfiltered results. The tapped name should always be the one chosen, so that the registration carries the province and city the user meant. The existing registration test should also cover this case.

In the geo step, each search result builds an ArrayAdapter of names and installs a click listener. The listener takes the position it receives and reads territories.getHydraMember().get(position). That position is a row in the adapter's current view, and ArrayAdapter filters its names locally as the user types. So after a narrowing keystroke, and while the switchMap search for the new text is still pending, row 0 of the filtered list does not match element 0 of the full list. The province field works this way, and the city field probably uses the same pattern. I need to check it and fix both.

The fix is to keep the full, ordered list of names built from the same getHydraMember list. On a click, I read the name at the clicked row from the field's own adapter and find its index in the full list. I considered turning off the adapter's filtering, but that would stop the list from narrowing while the user types. Reading the name from the AdapterView parent is not enough either, because parent can be null. The test passes null, so the lookup has to go through the field's adapter. If two territories share a name, the index lookup takes the first one; that seems acceptable. While I'm in this code, an unsuccessful response should be reported on the field instead of dereferencing a missing body. A failed request should end only that one search, not the whole stream of searches.

The test picks Santa Fe, then types "sa" in the city field and waits for two suggestions. Holding the AppRun.BACKEND lock keeps the "san" search from answering. Under that lock it types "san", waits for one suggestion, sets that text and clicks row 0. It then moves on to step three and asserts that the RegisterForm's selected city is "Santa Fe Capital".